In the search screen, clearing the query while a search is still running lets the stale results come back and refill the list. The loading spinner can also stay visible after the query is emptied or after a search fails. A running search can also try to deliver into views that have already been torn down. The list and spinner should always match the current query and the state of the search.

When the query text becomes empty, the handler only calls cursorAdapter.setItems(null). Any search already subscribed through searchSubscription keeps running, and when it finishes, resultObserver fills the list again with results for a query the user has cleared. The spinner is never hidden on that path. It is also not hidden in the observer's onError, so a failed search leaves it spinning behind the error dialog. Nothing cancels the subscription when the fragment's view goes away either. The observer would then touch views that no longer exist.

My fix is to cancel at the source rather than check the query inside the observer. On an empty query I unsubscribe searchSubscription, set it to null, hide the spinner, and then clear the adapter. In onDestroyView I unsubscribe the same way. In onError I hide the spinner, with a null check in case the view is already gone. A test should clear the query mid-search and check that the list stays empty and the spinner is hidden. It should also force an error and check that the spinner is hidden.